When a user enables Bluetooth through the system request dialog, `bluetoothPermissionGranted` can fire twice. The activity result and the background polling timer can both notice the adapter is on. The callback should run exactly once, however Bluetooth gets enabled. The permission test should cover this case.

Right now two paths call `bluetoothPermissionDispatcher`. The first is the `requestOpenBluetoothForResult` callback on `RESULT_OK`. The second is the `TimerTask`, which sees `bluetoothAdapter?.isEnabled == true`, calls `cancelTask()`, and then dispatches. Nothing coordinates the two. If the user accepts the dialog while the poll is still running, both paths fire. The timer path runs off the main thread, so the two can also race on `start` and `timer`.

My fix is to make `cancelTask()` the single gate. It returns true only for the call that actually flips `start` from true to false, and it is `@Synchronized` so the timer thread and the main thread cannot both win. Both dispatch sites then go through `cancelTask()` before dispatching. `onDestroy` still just tears down. A refusal still leaves the poll running, and the KDoc comments need updating to say all of this.

The existing test only enables the adapter and lets the poll notice. I'll capture the started activity request, enable the adapter, and deliver `RESULT_OK` through `receiveResult`. The test's existing wait loop should then check that `grantedOn` records a single grant. The exact assertions there still need a look.